The container-moving focus listener builds its "cell can be substituted" confirmation through a local alert-dialog wrapper, and focuses the positive button through an unclear single-letter method. We want this screen to use the standard AppCompat AlertDialog builder and its named button lookup, like the other screens, so the code is readable and consistent. The dialog should look and behave exactly as it does now.

Right now, when the destination input loses focus and substitution needs confirming (that is, settings.dontAskLocationSubstituteConfirmation is off), MovingFocusListener builds the dialog with a local AlertDialogBuilder, passing theme 0. It sets the cell_can_ne_substituted_confirmation message, sets loc_not_another as the positive button with ContainerMovingDialogListener kind 2 and loc_not_this as the negative button with kind 3, then shows it and calls h(-1).requestFocus(). The name h says nothing, and nothing makes clear that -1 is the positive button. Other screens such as Inventory and OperationProblemSituation are moving to androidx.appcompat.app.AlertDialog.Builder, so I'll do the same here rather than keep or rename the local wrapper.

I'm swapping the import and constructing AlertDialog.Builder(operationContainerMoving, 0). The message, both buttons and both listener kinds stay the same. After show() I call getButton(-1), since -1 is BUTTON_POSITIVE, so a scanner or Enter still confirms. The old import goes away. A test should check that the positive button has focus after the dialog appears, and that each button still dispatches its kind, 2 or 3.